TimeLineMainActivityNew reaches its libraries through short, unclear names. The image cache is cleared with g_2.a(...).h(), the fragment manager comes from e(), the pager listener is a ViewPager.f with methods a, b and a, the adapter is refreshed with c(), and logging goes through com.b.a.a_2.b. Nobody can tell what these calls do without tracing them, and they do not match the documented APIs of the image loader, ViewPager or the support library. The activity should call those libraries by their real, documented names, and its behaviour must not change.

The activity builds a HoroscopePagerAdapter from e(), then registers a page listener through viewPager.a(new ViewPager.f()). That listener has a two-int-and-float a, a single-int b, and another single-int a. The b(int) method sets the toolbar's horoscope name and calls Ads.showInterAds("switch"). In onActivityResult the adapter gets new sign ids and then c() runs. In onDestroy, g_2.a(App.appContext).h() runs before the ads are torn down. The names say nothing, so I have to work out what each one means from its signature and how it is used.

I am moving to the documented names: getSupportFragmentManager(), addOnPageChangeListener with ViewPager.OnPageChangeListener, notifyDataSetChanged(), Glide.get(...).clearMemory(), and the com.bumptech.glide.Glide import. The risky part is the listener. Two of its methods take a single int, so I must map them by role. The one that updates the toolbar and shows the interstitial is the selection callback, onPageSelected. The empty single-int a is onPageScrollStateChanged, and the three-argument a is onPageScrolled. If I swap the first two, the toolbar would update on scroll-state values instead of page positions. The logging call in checkVersion moves to com.util.log.AppLogger. Its method name b is unclear, and other files use AppLogger.e and AppLogger.debug, so b probably still needs a look to confirm it exists on that class.

This is not a one-file job. LockerService and ChargeService register the same kind of pager listener and need the same mapping. Their logger import also changes to com.util.log.AppLogger. HoroscopeAttrModel and the Facebook native ad classes use the same Glide calls for clearing memory and for load, override, transform and into chains, and HoroscopeAttrModel's doc comment mentions the old call. A partial rename would leave the build with two spellings for one API.

A test should pin down three things. Selecting a page sets the toolbar name from adapter.getHoroName(position) and requests the "switch" interstitial. Returning with the matching requestCode refreshes the adapter with the sorted ids and updates the toolbar for the current item. Destroying the activity still clears Glide's memory cache before Ads.destroyInterAds() runs.